Several test helpers live as private functions inside MainScreenTest. They wait for in-flight server requests to finish, collect the texts of the shown TextViews in a view, fake a finger drag or tap, and read the number drawn on a badge. Other screen tests need the same things. Right now the only options are to copy the helpers or to squeeze everything into one class. These helpers should be shared by every test in the test package, with the same behaviour they have today, so new screen tests can reuse them without copies.

MainScreenTest holds several private helpers. settleRequests takes the OkHttp dispatcher behind RetrofitClient's Retrofit for Api.BASE_URL, waits until runningCallsCount is zero, then idles the main looper. texts walks a view tree and collects the text of every shown TextView, skipping anything that is not shown. shows checks whether any of those texts contains a string. drag sends a down, five moves and an up through the middle of a view, then idles the looper. badge draws a view onto a bitmap canvas and keeps the drawn texts that look like a number, optionally followed by a plus. None of these depends on MainScreenTest's state, so they can live elsewhere.

The shared test file already has top-level helpers such as runUntil and nextScreen, so these belong there as top-level functions. The main alternative is a base test class, but that would force inheritance on every test and would mix badly with the per-class rules. One detail changes in the move. settleRequests calls the class's private settle, which is just assertTrue around runUntil. At top level that wrapper is gone, so I call assertTrue(runUntil { ... }) directly. The assertion is the same.

The shared file needs its imports to grow: Bitmap, Canvas, SystemClock, MotionEvent, View, ViewGroup, TextView, Api, RetrofitClient, OkHttpClient and assertTrue. In MainScreenTest I delete the private copies and any imports that only they used. View and ViewGroup stay there because the class still uses them elsewhere, and the TextView import probably still needs a look. The call sites keep the same names and signatures, so they resolve to the new top-level functions with no edits. If a private copy stayed behind in the class, it would shadow the shared one without any error, so all of them have to go.

I want no change in behaviour. MainScreenTest's existing assertions are the check: if they pass unchanged, the move is correct. The badge regex and the texts visibility filter move over as written. The cast of callFactory to OkHttpClient is assumed exactly as before, so anything that setup changes is not something this move introduces.